The Robolectric tests for the group-buy order confirmation screen cover paying with the default address and Alipay, and nothing else. Two user-facing paths are untested. One is changing the delivery address: tapping the address block should open the address picker in select mode, and the picked consignee should show on screen and be the one the order is created with. The other is choosing WeChat Pay on a device without WeChat: the order should still be created with that payment method, and the user should see "您还没有安装微信". Both paths should be pinned so regressions surface early.

The existing test opens the confirmation screen, checks the spec and group type, pays with the first payment option, and asserts the order create call. That call has to carry addr_id "9", which is the preloaded default address, along with payment_id 21, pt_type 2 and group_id 71, and then hand the payload to AlixPayActivity. Nothing in the test exercises the address selection round trip, so a broken event subscription or a stale addr_id would go unnoticed.

I'll extend that test rather than write a separate one. Tapping has_address_LinearLayout should start AddressActivity with an int extra under AddressActivity.ACTION equal to 1, which is probably the "select" mode. The picker returns its result through the event bus, not through an activity result. So instead of driving AddressActivity, I can post MyEventConfig.SELECT_address via MyEventUntil.post with a ConsigneesBean. I'll build the bean from JSON with Gson so I don't depend on its setters. After settle(), address_name_TextView should read "李四", and the order's addr_id should become "10". This proves the event replaced the default address and didn't merely update the label.

For WeChat I'll add a test that stubs payment.list with a single option, payment_id 22 of payment_type 2. The order create response carries pay_status 0 and a wxpay block. Robolectric has no WeChat installed, so the activity should report it with a toast. The test asserts two things: the create request still sent payment_id "22", and the latest toast text is "您还没有安装微信". I'll need imports for Gson, ConsigneesBean, AddressActivity and the event bus classes. ShadowToast is probably already imported and should be checked. Similar coverage gaps are being filled in the PinHomeFragment and GoodsDetailActivity tests alongside this.